ExpandTabTextView breaks in two situations. When built in code with only a Context, it is unusable. When a view that the user has already expanded is given new text, it keeps its old expanded layout. The view should work from code and reset cleanly whenever its text changes.

The one-argument constructor only calls super(context). The comment on setText(int) admits that the context field is set only by the two-argument constructor, so setText(int) cannot work on a view built in code. The child views are probably wired up in onFinishInflate, which never runs when nothing is inflated. I'll chain to this(context, null) so the shared setup runs, then call onFinishInflate() myself. The stale comment can then go. I still need to check that the two-argument path inflates the children before onFinishInflate looks them up.

In setText, when the text really changes (relayout), the code only calls updateHeights(). If the view was expanded, it keeps expanded true, a raised min height, a stale animation, and a toggle that reads as collapse. Before measuring, I'll reset it to the collapsed state: clear the animation, set the min height to 0, set max lines to 3, set expanded to false, and set the label to "展开" with arrow_down. Setting the same text again must leave the state alone. A test should expand the view, set new text, and check that it comes back collapsed. A second test should build the view with only a Context and call setText(int).